The Play Services jobs test checks that reconnecting Google services submits the best pending score, 700. Its final log check can pass on output written earlier in the test, so it may not show that reconnecting actually logged the score. The test should prove that.

The test calls MainActivity.ReflashRankData with 700 and then 300, and asserts that the "dzk" tag logged "commitEnd". It then calls googleManager.OnConnected and asserts that " DisplayScore:700 RawScore:700" was logged. The logged helper probably scans all Robolectric log output captured so far. If the ReflashRankData calls already wrote that DisplayScore line, the last assertion passes whether or not OnConnected does anything. That makes it a weak check on the reconnect path.

I plan to call ShadowLog.clear() after the commitEnd assertion and before OnConnected, and import org.robolectric.shadows.ShadowLog. The buffer is then empty when reconnect runs, so any DisplayScore:700 entry must come from OnConnected. The commitEnd check still runs first, before the buffer is cleared. I am not adding a custom log filter or timestamp logic, because clearing is enough. No other file needs to change. The test should show that reconnect submits the higher score, 700, and not the later 300.